The widget settings screen and its background-image picker callback are hard to read and easy to break. The helper that resets a preview's opacity has a cryptic name. The log tag and the intent key that carries the widget type are string literals typed out separately in different places, so they can drift apart without anyone noticing. A few leftovers, such as unneeded non-null assertions and a misleading adapter field name, add noise. I want clearer, consistent naming and a single source for these keys, with no change in behaviour.

When the user picks an image, the closure sets the activity's `resId` to 10, stores `imagePath` and logs the path under a hard-coded "WidgetSettingActivity" tag. It then branches on `typeInt`. For 0, 1, 2, 3 and 5 it resets the matching preview (`iv_week`, `iv_countdown`, `iv_time`, `iv_weather`, `iv_soup`) to full opacity through `setpAlpha`, passing `tv_transparency` and 1.0f, and loads the image with Glide. For 4 or any unlisted value it does nothing. None of that should change. The problems are naming and duplicated strings, not logic.

I'll rename `setpAlpha` to something that says it sets a preview's alpha. I'll also point the log call at a tag constant on the activity, so the closure and the activity can't disagree. A rename beats keeping an alias, because the closure is probably the only outside caller and an alias would keep the unclear name around. The activity needs matching edits. The method definition and every internal caller get renamed, and the tag constant has to exist, probably in a companion object. In `onCreate`, the "type_int" literal goes in favour of a shared key owned by the component fragment that launches the screen. I must confirm that constant's value is still "type_int", or existing launches silently fall back to the default of 1. The `!!` on `item.component1()` looks redundant, probably because that component is non-nullable; I'll check its type before dropping it. `historyAddItemAdapter` becomes `bgAdapter`, since it holds a `WidgetSettingBgAdapter`.

A test should pin down several things. For each handled `typeInt`, picking an image sets opacity to 1.0f on the right preview and loads into it. Type 4 touches no preview. `resId` becomes 10. The activity reads the type that the fragment puts in the intent.